The click-statistics advice methods in our listener base classes give their parameters meaningless names. The AspectStatistics argument is called xxx, and the ProceedingJoinPoint is called xxv in some classes and abc in AspectItemClickListener. Anyone reading the advice cannot tell at a glance which object supplies the arguments and target and which is the aspect. We want these parameters named for what they are, consistently across all the listener classes. Behaviour must stay exactly the same.

In AspectDynamicListener, onClick_aroundBody1$advice receives the aspect instance as xxx and the proceeding join point as xxv. It reads xxv.getArgs() and, when the first argument is a View, reads xxv.getTarget(). It then checks RedLog.getClassName() against AspectClickListener's simple name. On a match it logs, calls onClick_aroundBody0 with xxv, and returns. Otherwise it reports through StatisticsManager. If the args are null or empty, or the first one is not a View, it falls through to the same onClick_aroundBody0 call. The names give no hint which object is which, and the same pattern appears in AspectClickListener, AspectEmptyClickListener and AspectItemClickListener, the last one using aop and abc.

I'll rename the parameters to statistics and proceedingJoinPoint and update every use: getArgs, getTarget, and both onClick_aroundBody0 calls. I'll make the same rename in the three sibling classes so they read alike. I'm keeping the rename to parameters only. Touching the method names or restructuring the duplicated logic would widen a purely readability change, and these static names may be relied on by whatever calls into the advice, which I'd need to check first. Since only local names change, there's no new behaviour to test. Existing click-reporting tests, if any, should still pass unchanged, including the class-name-match early return and the fall-through when the args are null, empty, or not a View.